When push messages arrive one after another, a notification can show data from an earlier message. If a message's val does not carry a value such as the channel, topic or artist flag, the app keeps the value from the previous message. The notification image and text are also built on a background thread, so a message that arrives in the meantime can change the image or text that thread uses. Each notification should use only its own message's data, so that users get the right content, image and link.

Right now the service keeps the latest message in instance fields such as content, layout, imgUrl, chnlSeq, topicSeq, tokSeq, helpSeq, isArtist and requestIndex. The field comment says they are not cleared for each message. So when a val leaves out, say, topicSeq or isArtist, the value from an earlier push stays. The notification step then starts a new Thread that reads imgUrl from those fields to download the bitmap, and reads isArtist and content straight from those fields after the download. That download takes time, and a second onMessageReceived can overwrite the fields first. The first notification then gets the second message's text.

I fix the two causes separately. Before val is parsed, I reset the fields that val fills: the sequence fields and isArtist go back to null, and requestIndex goes back to -1, which I use as "not set". content, layout and imgUrl are already assigned from the intent extras on every message, so they need no reset. For the thread, I copy imgUrl, content and isArtist into final locals before it starts, and the lambda uses only those copies. I considered making the whole handler synchronized or using per-message objects. Copying into locals is smaller and matches how the lambda already captures context and callPushIntent. The field comment also needs to match the new behaviour. Whether pushPopup is a field that can change during the download still needs a look. I also want the notification builder to read the trg extra from the intent it gets, next to the artist extra, so that it uses per-intent data instead of shared state. How trg is used further down that method still needs checking.

A test should send two messages back to back: the first with isArtist and topicSeq set, the second without them. It should check that the second does not inherit those values and that requestIndex is -1. It should also check that a slow image fetch for the first message still shows the first message's content and image.